EventBus subscriber methods across the app have meaningless or misleading names such as DoSth, doSth, AAAAAAA and ShowChildStudyData, even where they handle device state or upgrade progress. Give each handler a name that says what it reacts to, so readers can follow event handling.

In VMDevice the @Subscribe method that takes a BambooMsgBean is called DoSth. It checks whether the bean's code equals the device number, then clears the line chart, removes the end line and redraws the card. The init block's comment also names DoSth as the method that receives refresh messages. I'll call it onBambooMsg, matching the name used for the same kind of general handler in BambooActivity, VMChild and GenerateADeviceOperateView. Handlers with a narrower purpose get specific names instead, such as onUpgradeProgress, onDeviceState and onStudyEvent.

EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename keeps delivery and the MAIN thread mode unchanged. The one hazard is a subclass that overrides a handler under its new name. BambooActivity's handler is not open, and Kotlin rejects a same-signature method in a subclass unless it is marked override, so that clash would fail to compile rather than misbehave silently. Comments that point to the old names, here and in GenerateADeviceOperateView, ManageDeviceDetailActivity and UpgradeDeviceActivity, have to be updated too. A test should check that posting a BambooMsgBean whose code is the deviceNo still clears the VMDevice chart.